The shared helper class compiles only against a set of private shim types with unclear names and reaches into library internals. It uses RxJava 1 internal operators for click throttling, raw FlatBufferBuilder fields, Glide GifDrawable state chains, and a singleton field on RxJavaPlugins. This ties us to one exact internal layout of each dependency and blocks the move to the standard RxJava 2, Glide and RxPermissions types that the activities and resources now use. The class should use only the libraries' public APIs and keep its current behaviour. That behaviour is the one-second click throttling, struct layout, GIF file writing, comma joining, and filtering of granted permissions.

Today AppHelper implements a mixed list of interfaces: Glide's ResourceEncoder, a ResourceTranscoder pulled from an in-app package, and Action1 and UPushInAppMessageCallback. It also implements several types whose names are unclear, namely b3.k_2, c9.i_2, c9.g_2, n6.b_2, n6.h_2 and ConsumerFilter. Its predicate method, isEnabledFor, reads AppCheckResult.enabled. joinWithComma is a plain method with no interface behind it. Callers elsewhere are moving to io.reactivex functional types and RxPermissions. InspectionWorkActivity now holds an RxPermissions instance, and NetworkBoundResource uses Flowable and FlowableOnSubscribe. So the helper has to speak the same types.

I'll make the class implement BiConsumer and Predicate from io.reactivex.functions. The comma join becomes accept(Object, Object) with the same body, so the separator still goes only between items. The predicate becomes test(Object), reading the granted flag of an RxPermissions Permission, because the object it now filters is a permission result rather than an app check result. call_2 no longer overrides anything, so its @Override goes. Its body is unchanged apart from the plugins lookup. The Options and ResourceTranscoder imports have to point at Glide's own types, or the encoder and transcoder signatures won't match the interfaces.

The click throttling builds the chain by hand. It null-checks the view, wraps a ViewClickOnSubscribe, and lifts OperatorThrottleFirst on Schedulers.computation() through OnSubscribeLift. It then subscribes an ActionSubscriber with ERROR_NOT_IMPLEMENTED and EMPTY_ACTION. Those are internal classes whose constructors can shift between versions. The public chain RxView.clicks(view).throttleFirst(1L, unit).subscribe(onClick) should express the same thing. In RxJava 1, the two-argument throttleFirst probably defaults to the computation scheduler, and subscribe(Action1) probably raises OnErrorNotImplementedException on error. That is worth confirming so the existing comment stays true. I'd expect RxView.clicks to reject a null view itself, but that also needs a look, since the explicit requireNonNull disappears.

The other spots follow the same rule. In the struct writer, builder.bb.putLong(builder.space -= 8, second) is what FlatBufferBuilder.putLong does after prep. The public call keeps the layout described in the comments: int at 0, 4 bytes of padding, long at 8, 16 bytes aligned to 8. The GIF encoder walks drawable.state.frameLoader.gifDecoder.getData().asReadOnlyBuffer(). GifDrawable.getBuffer() returns that data without the field chain. RxJavaPlugins.INSTANCE becomes getInstance() for both the error handler and the schedulers hook. The over-production report in the request accounting goes to io.reactivex.plugins.RxJavaPlugins.onError instead of b7.a_2.b. I fully qualify it because the rx.plugins class is already imported. throwOrReport can call observer.onError directly rather than casting to j9.a_2. This drops imports of Observable, Scheduler, Schedulers, Actions and the internal operator classes, plus AppCheckResult and ConsumerFilter.

Nothing outside this class should need to change for these edits alone. Still, anything that passed AppHelper where a ConsumerFilter or one of the shim types was expected will stop compiling. I'll have to find those call sites and move them to the Predicate or BiConsumer form, as the workorder activity already does with RxPermissions.

Tests should pin down behaviour, not wiring. Two clicks inside one second deliver one call to onClick, and a click after the window delivers again. The struct writer produces 16 bytes with the int's low 32 bits at offset 0 and the long at offset 8. Encoding a GIF resource writes exactly the decoder's bytes, and returns false on an IOException. accept on an empty builder adds no leading comma. test returns the Permission's granted value for both true and false.